GoogleSavedGamesManager has a few spots that are harder to read than they need to be. There is a redundant cast on the cloud read timeout, a local alias that only re-reads a static flag, and a null check wrapped in a ternary that does nothing. I'd like these tidied so the cloud-save code is easier to follow. Behaviour must stay exactly the same: the read timeout, the clearing of the reading flag, and the early return on empty data.

These are cleanups that should not change behaviour. The timeout scheduling casts READ_FROM_CLOUD_TIME_OUT_SECONDS to long before handing it to NortarixTimeUtils.secondsToMilliseconds. That cast is probably redundant: either the constant is already a long or widening covers it. I still need to check the constant's declared type and the helper's signature so that dropping the cast does not pick a different overload or change the value. In onLoadUserLevelsFromServerFinishedFromCpp, the method copies mNowReadingDataFromCloud into a final local before the null check on the instance and only uses that local once. Calling set(false) on the static field directly is equivalent and keeps the flag's name visible where it is cleared. The early return when getInstance() is null stays in place, so the flag is still left alone in that case. In sendAllInformationToJava, the argument allData != null ? allData : null always evaluates to allData, so TextUtils.isEmpty(allData) gives the same result and already treats null as empty.

I prefer these small edits to a broader restructure because each one is provably equivalent. Tests should pin down that null and empty strings still log and return early from sendAllInformationToJava. They should also check that the reading flag becomes false after onLoadUserLevelsFromServerFinishedFromCpp runs with a live instance, and that the timeout still fires after the same number of milliseconds.